The news detail screen builds its server addresses as full hard-coded strings, and so do several other screens (news info detail, card detail, forum detail). Each one repeats the same host, port and path prefix. Pointing the app at a different server, or changing one endpoint path, means editing many literals across many activities, and it is easy to miss one. Every request and share link on this screen should come from the app's single central definition of endpoints, the same as the other screens.

This activity uses four full address literals. One is the share link given to ShowShareDialog, with id and memberId appended. The others are the POST targets for the information detail request, the reward list request and the insert-reward request, all sent through HttpCall.post(). Each literal carries the whole scheme, host, port and context path. That is the problem. The base address lives in many places, and the same information detail and reward list paths also appear in NewsDetailInfoActivity and ForumDetailActivity.

The project already has a Http class in com.garteno.card.http. I plan to use its named constants: NewsShare, InfoDetail, RewardList and InsertInfoReward. I need to confirm each one resolves to the same path the literal uses now. That matters most for InsertInfoReward, because it has to point at the information reward endpoint and not the post reward one. ForumDetailActivity uses InsertReward for the post variant, so the two are easy to confuse. I am not adding a URL builder helper. The share link still appends "?id=" and "&memberId=" by string concatenation, because NewsShare is only the base path, and concatenation keeps the query shape exactly as it is now. I also need the import for Http. The sibling activities get the same treatment in the same pass, so none keep their own copy of the host.

There is no behaviour change, so a test only has to pin down equality. Each constant should equal the address previously used. The share URL built for a given id and user should match the old format, including the literal "?id=" and "&memberId=" separators. A quick check of the detail, reward list and reward submission flows against the server should confirm that no endpoint drifted.